The card exposure helper no longer exposes its shared instance through `getInstance()`, and the official-express code still calls it that way, so those call sites no longer match the helper. The view model and card model need to reach the same shared helper through its current accessor, `instance`, with no change to how cards are filtered, ignored or flagged for removal.

In the view model's `onNext` handling, the helper is fetched with `getInstance()` four times. The first call is the `shouldIgnoreWorldCup` check, which returns early. The second is `isExposureExceeded` for each item. The last two are calls to `updateCardDeleteState` with `bean?.recommendCardId`, once with true and once with false. The card model does the same for `isCardBlocked` in two conditions. The helper's singleton is now reached as a property, `CardExposureHelper.instance`. That is probably because it now lives on the Kotlin side. I update every call site to that form rather than adding a `getInstance()` compatibility method back on the helper. These callers are Kotlin, where the property reads naturally, and keeping two ways to reach one singleton only invites drift. Any Java callers elsewhere still need a look to confirm they can reach the instance.

The work is purely mechanical. The arguments, conditions and control flow stay exactly as they are. That includes the early return when the World Cup card is ignored, and the fact that the delete flag is written against the currently chosen `bean` rather than the item being checked. I am not touching that logic here. The card model's `isCardBlocked(...).not()` and the `||` branch keep their arguments too. A test should confirm that the project compiles, and that a feed with an over-exposed item still sets the remove flag. It should also confirm that a blocked card is still rejected by the card model, giving the same results as before.